The member's list of booked and waitlisted sessions only ever shows one kind at a time. Opened for newsfeed events it shows only those, and opened for activity sessions it shows only those. A "My Events" entry in the menu should instead show everything the member has signed up for, newsfeed events and activity sessions together, in a single list. Tapping a newsfeed event in that combined list must still open the newsfeed's detail screen, and tapping an activity session must open the session detail screen. Members should not have to visit two separate screens to see what they have booked.

Today the activity reads the "is_newsfeed" extra into `isNewsfeed` and always sends it to `getBookedSessions` as a primitive boolean query parameter. The server therefore always filters to one kind. `sessionClicked` uses the same flag to decide where to go: newsfeed detail if true, session detail otherwise. A mixed list breaks that in two places. Nothing lets the request ask for both kinds, and the click routing can't tell per row which screen applies.

I'll add a "showAllEvents" intent extra. When it is set, the query passes null for is_newsfeed, and Retrofit then drops the parameter so the server returns every kind. That needs the parameter in `ActivityService` to become a boxed `Boolean`. Sending a third value such as "all" would be the other route, but omitting the filter is simpler, provided the server treats a missing is_newsfeed as "no filter". I should probably confirm that against the server side. For routing, each `BookedSession` gets an `inNewsfeed` field mapped from "in_newsfeed". `sessionClicked` then opens the newsfeed detail when either the whole list is newsfeed or the row itself is a newsfeed event. Old launches that pass only "is_newsfeed" behave as before. The claimed-session flow still depends on `isNewsfeed` and stays untouched. The launcher needs a "myevents" entry that starts this activity with the new extra; that lives elsewhere and still needs wiring.

A test should seed signups for one newsfeed event and one activity session, then launch through the launcher with "myevents". It should assert that both rows appear in order ("Wine Tasting Evening", then "Junior Clinic") and that clicking the newsfeed row starts `NewsfeedDetailActivity` for result.